When a group already has a recorder, three players and a caddie, the caddie is lost from the group's seat list. On the adjust-groups screen the caddie goes missing, and after saving the caddie should still be marked as a caddie in the same group. Full groups must keep their caddie in the last seat.

This method in HoleUser builds a group's seat list. It records userList.size() before padding. With no caddie (cTmp is null), it pads toward five seats. With a caddie, it pads with blank HoleUser entries only while the list has fewer than four entries, and it appends cTmp inside that same if. So when a recorder plus three players already fill four entries, the padding block is skipped and the caddie is never added. A full group loses its caddie, and the grid then probably saves that member without its caddie flag or group. The existing comment also gets the arithmetic wrong for a recorder, two players and a caddie.

The fix is to move the append out of the size check, so the caddie always lands after whatever padding happened. That seat is the fifth in both the short and the full case. I also correct the comment's example so it matches. The adjustRecorders test should build a full group 1 with a caddie and assert that the caddie keeps is_caddie and group_no 1 after adjusting.